When a subscription purchase comes back as already bought, the subscription row shows a loading dialog that nothing ever dismisses, so the user is stuck behind a spinner. The row should instead reflect the subscription's current state, showing the user as subscribed where the model says so.

Right now the purchase callback in SubscriptionItemView handles PurchaseResult.ALREADY_BOUGHT by calling progressDialog.show(). That dialog is the LoadingDialog created and prepared in onFinishInflate. The existing comment admits that nothing in this path dismisses it, so an already-bought result leaves the user with an endless loading dialog. Showing a spinner is the wrong reaction anyway. Nothing is pending, because the user already owns the item, and what the row needs is to display the subscribed status.

So in that branch I call updateView(), which re-renders the row from the bound model. I could instead keep the show and add a dismiss, but a flashing dialog tells the user nothing. Whether the row actually changes depends on the model already knowing about the purchase, which probably needs a check elsewhere. The onFinishInflate comment also claims the dialog is prepared for the already-bought case. I reword it so it no longer ties the dialog to that result. A test should check that an ALREADY_BOUGHT result shows no dialog and that the row reflects the model's subscribed state.